Two problems come up when opening projects. First, asking the project manager to select a project that does not exist, with a short base such as "base", crashes instead of reporting that the project was not found. The manager should stay closed and record an error, just as it does for any other missing project. Second, in the project browser, after running the solver on one project and then picking another, the solver's wizard should work on the newly picked project, not on an earlier one.

In ProjectManager, when the project is not found under the given base, the code falls back to a folder two levels above it by calling base.getParentFile().getParentFile(). For a base like "base" there is no parent, so the first call returns null and the second throws. A base with one parent but no grandparent fails in the same way later, when parentFolder.getPath() is called. I guard both cases. If there is no folder two levels up, I set lastError to a not-found exception built from texts[3], ifn, texts[4] and bse, then return. I prefer this to catching the exception or turning the base into an absolute path. An absolute path would quietly change which folder gets searched, while an explicit check keeps the caller's contract: the manager is not open and lastError says why.

In ProjectBrowser, the run button starts the solver's wizard through a correction object. The symptom suggests that this object keeps the profile from its first run. The fix probably means handing it the currently selected project each time run is pressed, rather than reusing what it was built with. The exact wiring in ProjectBrowser still needs a look.

Tests should pin down both outcomes. In ImportTest, calling selectProject("base", "missing.prj") must leave isOpen false and lastError non-null. For the browser, I create two Dataset2 projects in the temp folder and select each in turn through recentProjects. After each run I assert that browser.correction.getProfile() is the same object as browser.project. A Swing timer disposes any WizardDialog that appears so the test does not hang. Afterwards I remove both paths from Dataset2.recent so other tests start clean.